The news screens have no end-to-end test against the test server. Nothing confirms that the category, sub-type and ordering filters narrow and reorder the list for the user's province, or that an empty filter shows the "no result" view. Nothing checks that tapping an article opens the right page, that the personal news history asks a logged-out user to log in, or that a logged-in search by title opens the article, records the read on the server and then lists it in the user's own news. I want a test that covers this whole flow so regressions in these screens get caught.

This test class already drives the home search through Robolectric against the server fixture. It uses helpers such as waitFor, tapRow, next, shown and logIn, and the last existing test checks that a college search row opens CollegeDetailActivity. Nothing here touches NewsActivity, NewsSearchActivity or MyNewsActivity. Those screens load lists asynchronously, filter them through drop-down tabs, and send the user to LoginActivity when they are not logged in. I want one test that walks this path as a user would, so that broken filter parameters, wrong ordering or a missing view count would fail the build.

Since the lists fill asynchronously, I'll add two small local helpers. One counts adapter rows and returns -1 while the adapter is still null, so waitFor can poll without crashing. The other reads the article_title TextView of a given row by inflating that row through the adapter. Picking a filter means clicking a tab layout and then tapping a row of drop_down_list, so a pick helper keeps each step to one line. I could reach into the activity's fields to read the list data, but going through views tests what the user actually sees.

Province comes from SharedHelper, so I set provinceId to "310000" before starting NewsActivity with newsTpCd "0". The fixture probably holds eight Shanghai news items. Choosing entry 5 on tab 1 should leave two, with the implementation-rules article first. Switching tab 3 to chronological order should put 综合评价批次报名时间确定 on top. Entry 3 on tab 2 matches nothing, so I check that the list is empty and that no_result is visible. Entry 2 leaves one row. Tapping it should start a web page whose url ends with news.html?id=7003. The news_history button, still logged out, should route to LoginActivity. These counts and titles depend on the server fixture data. That data probably has to be added or updated with this change, and it still needs a look.

After logIn, I'll start NewsSearchActivity with searchStr "强基" and expect exactly one hit. Tapping it should open the article's external mp link directly, not the internal news page. The read should also be recorded: through HomeRecords I read the news record 7007 and wait for its useCount to reach 3501. That implies the fixture seeds it at 3500, and HomeRecords needs a number accessor for this, which I should confirm exists or add. Then news_history, now logged in, should start MyNewsActivity. I build that activity from the intent that was actually fired, not from a fresh one, so the extras the app really passes are tested.

The asserts that matter are the filtered counts, the ordering flip, the empty state, the login gate, the two url forms, the server-side count increment, and the article showing up in my news. I poll every network-backed condition with waitFor so the test doesn't get flaky.